The two `sendAction` methods on `SessionPanel` have vague parameter names (`i`, `ap`, `flag`). Their Javadoc wrongly calls the integer "the type of this action's event" when it is a window id. Implementers and callers are misled about what to pass. The interface should document the parameters accurately.

`SessionPanel` declares two `sendAction` overloads. Both take an int named `i`, which the Javadoc describes as the type of the action's event. The integer is actually the id of the window the packet belongs to, so I'm renaming it `windowId` and rewriting its Javadoc line to match. The second overload also names its packet `ap` and its boolean `flag`. I'm renaming the packet to `packet` so both overloads read alike. I'm calling the boolean `enabled` because "flag" says nothing. I'm not sure what `enabled` controls, so I won't invent a `@param` line for it; that meaning needs checking in the implementations first.

Parameter names in an interface are not binding on implementors, so this is source- and binary-compatible and no other file has to change. Implementing classes probably still use the old names and could be aligned later. Since behaviour is untouched, there is nothing new for a test to pin down beyond the project still compiling.